Series hits in the search results are drawn with a generic poster tile and a fixed "Staffeln" label. They look and behave differently from the series tiles in the regular browsing screens. Search results should show series exactly as the rest of the app does, so the look and focus handling stay consistent.

Today SearchSeriesItemsContent casts each item to Series and calls PosterTile with the series name, the translated label t("Staffeln"), the cover and a click handler. It passes serieAnker as the focus requester only when serie.id equals zielSerie, and null otherwise. That tile is a generic fallback, so search shows a different look and semantics from SeriesPosterCard, which the series screens use. The movie search items are being moved to MovieGridCard in the same way, so series should follow suit.

Rather than extending PosterTile to mimic the series card, I call SeriesPosterCard directly with the series and keep the same conditional anchor requester. I pass an empty onFocus, since search has nothing to react to on focus, and route onClick to onOpenSeries. The t import then has no use in this file and goes away. A test should check two things: only the matching series tile gets the anchor requester, and clicking a tile opens that series.